The two-button warning dialog on activities and fragments always shows fixed "OK" and "Cancel" labels. Each caller also has to supply a title and a tag. The splash screens need the dialog to show a message with button texts that each caller chooses. The listener should learn which of those buttons was pressed.

Right now `showWarningDialogWithTwoButton` in `BaseActivity` takes a title, message, tag and listener. It builds a `ButtonDialogFragment` with two hard-coded buttons, keyed "ok" and "cancel" and labelled with `R.string.button_ok` and `R.string.button_cancel`. The `BaseFragment` wrapper just forwards those four arguments. That fits the splash callers badly. They want their own wording on each button, and they don't care about a custom title or tag. I'll change the signature to message, positive text, negative text and listener. The title becomes `R.string.client_name` and the tag becomes a fixed "two_button_dialog". Each button's key is its own text, so the listener receives the pressed button's label.

One edge case: if both texts are identical, the two keys collide. The `BaseFragment` overload has to change in step, and I still need to check every other caller of the old four-argument form. A test should check the message and both labels, and check that pressing each button reports its text to the listener.